The AP-mode configuration manager no longer lines up with the components it drives. The Wi-Fi configurator, the device connector, the hotspot scan-and-connect helper and the quick-connect BLE manager's Wi-Fi setup listener now use different names for their callbacks and their request methods. The manager's anonymous subclasses override methods that no longer exist, and it calls methods that are gone, so the module does not build. The manager should follow the current names without changing what it does: same polling, same error handling, same navigation, same log output.

This manager builds four anonymous callback objects and drives each of them. configListener is an ApWifiConfigurator. socketListener is an ApDeviceConnector. scanAndConnect is an ApScanAndConnect. There is also an inline QuicklyConnectBleManager.WifiSetupListener inside the Wi-Fi list refresh. The handler uses configListener to request the device's Wi-Fi list and to push the ssid, password, host and family IDC. connect() starts scanAndConnect, and release-time cleanup stops it. All of these names moved on the other side, so every @Override here fails, and so do the calls to requestWifiList, sendWifiConfig, startConnect, stop and QuicklyConnectBleManager.setTimeout.

The fix is to rename what this class uses to the current names and leave every method body alone. For the configurator, onError, onSendFail, onConnectFail, onGetEntityWifi and onSetWifiTimeout become onReceiveError, onSendFailed, onConnectionError, onScanResult and onTimeout. requestWifiList becomes connectAndScan, and sendWifiConfig becomes connectAndSetWifi. The connector gets onDeviceReceived, onTimeout, onSendFailed, onReceiveError and onConnectionError. The scan helper gets onWifiConnected, onCancelled, onSsidFound and onStart. It is now started with start6(bind, ssidCurrent) and torn down with release(). The name start6 is unclear, but it is the one with the (bind, ssid) signature I need. I could add adapter shims with the old names on the base classes. That would leave two vocabularies in use, and the activities are already moving to the new names too, for example onScanStopped, onWifiListReceived and onVerifyFailed. So renaming here is the consistent choice.

Some of these pairings do not match in meaning, so I need to look at them rather than rename blindly. onScanEmpty maps to onCancelled, onStartConnect to onSsidFound, and onStartScan to onStart. In the BLE listener, onDisconnected, onDeviceInfoReceived, onDeviceInfoUpdated, onDeviceReady and onTimeout become onVersionMismatch, onVerifyFailed, onGetWifiListFailed, onSafeCodeVerifyFailed and onConnectTimeout. Those bodies are empty, so only the signatures matter: three of them take a DeviceQuicklyInfo and two take nothing, and that has to agree with the interface. onWifiListGet becomes onWifiListReceived and still forwards to callback.onWifiListUpdated. The riskiest mapping is setTimeout(0) becoming setGetWifiListIndex(0). That probably means the call before resetWifiListCmd was really resetting an index all along. I still need to confirm in QuicklyConnectBleManager that passing 0 keeps the same refresh behaviour.

The two onTimeout overrides sit on different base classes, so they do not collide. I still need to check that each keeps its visibility: protected on onScanResult, onDeviceReceived and both onTimeout overrides, public on the others, as declared by their parents. The log strings keep the old wording, for example "onScanEmpty()" and "onConnectFail()". That is deliberate, so log searches keep working.

Behaviour has to stay exactly the same. MSG_REFRESH_WIFI still polls until MAX_REFRESH_COUNT, and MSG_REFRESH_SCAN is still removed and then re-posted after 200 ms. configDone is still cleared before a rescan. A null device in onDeviceReceived is still only logged. The other callers of these components, the MixpadD and ConnectDeviceAnim activities and AddingQuickConnectDeviceActivity, are being updated alongside this. Any other implementer of these interfaces still needs a search.

For tests, the first check is that the module compiles with every @Override resolving. After that, a run of the AP flow should show that the Wi-Fi list refresh goes out through connectAndScan and that the cached-ssid check still fires. The new-version device path should still send the config through connectAndSetWifi and call onConnectSuccess. Timeouts on the configurator and on the connector should each land in the right handler and stop auto-connect. Tearing down should call release(), and the BLE refresh path should still deliver its list to the callback.